In the confirm-personal-email screen's resend countdown, the local variable that holds the timer duration is called totalSeconds, but it holds milliseconds. This invites unit mistakes when someone edits the timer later. The name should state the unit it really holds, and behaviour must not change.

In ConfirmPersonalEmailViewModel, the countdown first cancels any running countDownTimer. It then computes TimeUnit.SECONDS.toMillis(120) and passes the result to CountDownTimer as the total duration, ticking every 1000 ms. The value is milliseconds, which is what CountDownTimer expects, yet the variable is named totalSeconds. Anyone tuning the duration could read the name and pass a raw seconds count. Or they could divide by 1000 again, trusting the name over the expression.

I rename it to totalMillis. That matches both the conversion and the millisUntilFinished parameter in onTick. I could instead pass a seconds value and convert inline at the constructor call. But keeping the conversion in one named variable reads better, and it keeps the change purely cosmetic. The variable is local, so nothing else in the file or elsewhere needs updating. No behaviour changes: the timer still runs 120 seconds and the tick formatting stays the same. Existing tests of the countdown, if any, should pass untouched.